The seat type sheet needs a fresh adapter each time it builds its list. Right now this provider only hands out DEFAULT-type order holders, so the sheet cannot get what it needs from it. Repoint the provider so each call yields a new seat type adapter.

Right now DefaultOrderProvider is a function object, () -> OrderHolder. Every invoke builds a new OrderHolder(OrderTypes.DEFAULT), pulling in orders.OrderHolder and orders.OrderTypes. The seat type sheet, probably SeatTypeFragment with its lazily created adapter, wants a factory that gives it a fresh SeatTypeAdapter. I'll keep the object and its name and change its function type to () -> SeatTypeAdapter, with invoke returning SeatTypeAdapter(). That way callers that pass the object around as a provider don't need new wiring. I considered adding a new object, but that would mean touching every site that already refers to DefaultOrderProvider. I'll swap the imports to seattypes.SeatTypeAdapter and rewrite the KDoc to match.

Keeping the name is a trade-off: "Order" no longer describes what the object makes, and I accept that. Anything that still expects an OrderHolder from this object will break at compile time. I still need to check those callers and move them to the new type or to some other OrderHolder source. A test should confirm that invoke returns a SeatTypeAdapter and that two calls give two distinct instances.